The store reports list fires a new page request on every scroll event that reaches the end, even while an earlier request is still pending. This can fetch the same page several times and show duplicate rows. Only one page request should be outstanding at a time.

Right now loadNextPage in ReportsActivity starts the loading view, builds the params from pageNumber, and posts "get_store_report" with no check on whether a call is already pending. pageNumber only advances after a non-empty page comes back. So two scroll triggers that land before the first reply both send the same page number, and the adapter probably appends that page twice. The simplest fix is a boolean `loading` field on the activity. loadNextPage returns at once when it is set, sets it before posting, and the callback clears it first thing, before CheckServerStatus runs. That way an error or empty reply still unblocks later loads. Clearing it early also covers paths that return from inside the try.

I could instead guard in the scroll listener, but then every caller would need the check. Keeping it in the loader covers them all. The same pattern goes into the other paged lists. One risk remains: if the callback never fires, loading stays stuck, which depends on how PostServerInfo handles failures. A test should fire two loadNextPage calls back to back and assert that one request is sent for the current pageNumber. It should also check that a later call goes through after the reply arrives, including an error reply.